The moment publish screen only lets a user attach pictures, up to 9. Users want to attach a video from their device as well, so a moment can show a clip alongside its text. The video should go into the same attachment list and be uploaded with the moment. The moderation step that checks text and pictures must not reject or trip over a video file.

Today PublishSubActivity has a single add button that opens PhotoUtil.getPhotoLib. Each chosen picture goes into picAdapter's data, capped at 9 entries. On publish, a background thread runs BaiduAudioManger's audioText on the content unless it is empty, and audioPic on every entry in the list. Only if all of them pass does it call upload. A video has no path to get in, and if one were in the list, audioPic would be handed an .mp4 file it cannot judge.

I will wire a tvAddVideo button to a new PhotoUtil.getVideoLib. It reuses the gallery's permission handling and returns a copied .mp4 in the cache. The chosen file shares the picture list, so the 9-entry cap and the existing toast carry over. Inside the audit I skip any entry whose path ends with ".mp4" and still check pictures and text as before. That is simpler than keeping a second list for videos. It relies on PhotoUtil always naming the video copy with that suffix. The layout needs the new button, and the upload path probably needs to turn a video into a cover plus a videoUrl, which still needs a look. A test should add two pictures and a video, remove one entry, and publish with text. It should then confirm that the video survives the audit, the saved moment carries cover and videoUrl, and the text shows in the home grid.